The "more" list fragments, and other screens and bindings, look up their views through resource classes such as R.ViewIds and R.id_2 rather than the standard R.id. Those lookups should go through R.id, so that view IDs resolve consistently and the code builds against the normal generated resources.

In UpdataMoreFragment.initView, recyclerView and refreshLayout are found with findView(R.ViewIds.recycler_view) and findView(R.ViewIds.refreshLayout). Sibling fragments use the same R.ViewIds form, and a binding class uses R.id_2. The purpose of these nonstandard containers is unclear. Each one is one more place an ID can drift from the layout, and the references probably fail to compile once only the standard R.id is generated. The fix is to point every lookup at R.id with the same IDs: recycler_view, refreshLayout and the others. Keeping the ViewIds alias and pointing it at R.id would leave the indirection in place, so I won't do that.

This is a rename only. The layout manager, the RecyclerDefaultNewCardAdapter setup and refreshLayout.h() all stay as they are. ClassifyMoreFragment, GiftNewMoreFragment, XiaoBianMoreFragment, CouponMoreFragment (including the receive_btn child-click ID), InvitationFragment, RecommendPageFragment, SearchGameFragment and RecyclerNewLayout3Binding change in the same way. Any remaining R.ViewIds or R.id_2 users still need a sweep. To check the change, the project should build, and each fragment should inflate with a non-null recycler view and refresh layout.